The CoroutineCallAdapterFactory depends on two types with unclear names, tk.a_2 and wn.g_2.b(). Nobody can tell what they are. Readers and the compiler's dependency graph can't easily follow what this adapter wraps or how the session handler is injected. The factory should use the real library types directly so the dependencies are clear.

The factory takes a `tk.a_2<SessionHandler>` as `apiBalancerProvider` and builds `defaultAdapterFactory` from `wn.g_2.b()`. In `get`, it then casts the delegate adapter to `CallAdapter<out Any, Any>`. From how they are used, the first is probably a lazy or provider wrapper around `SessionHandler`. The second is probably the RxJava2 call adapter factory's creation method, since `get` delegates to it and wraps the result. The names are opaque, so I want to replace them with `dagger.Lazy<SessionHandler>` and `RxJava2CallAdapterFactory.create()`. That keeps the behaviour and makes the wiring readable.

I choose `dagger.Lazy` over `javax.inject.Provider` because Lazy keeps one instance per holder and defers creation, which matches a single session handler. I still need to check how `apiBalancerProvider` is read in the rest of the class. The method name on `dagger.Lazy` is `get()`, so any call through the old type's accessor must switch to it. I also need to update the module or constructor call sites that build this factory so they pass a `dagger.Lazy`. A test should confirm that `get` still returns an adapter for Rx return types and that the session handler is resolved only on first use.